When a preset points at a scene stored on the network, the device targets built from that scene's records are thrown away, so callers get no targets for it. Also, asking for a preset's targets without executing it still runs the network scene and sends group actions. Both should follow the caller's request.

In the network-scene branch, the code looks up the `SceneController` and always calls `controller.run(null)`. It then walks `getSceneRecords`, builds a `DeviceTarget` for each record from either the device info or the group, and sets its action. But it never puts that target into `targets`, so the list the callback receives is missing every device the scene touches. Later, the group path calls `ds.send(action, null)` unconditionally too. That means a dry pass, where the method's `executing` flag is false, still has side effects on real hardware.

I'll wrap both `controller.run` and `ds.send` in a check on the `executing` flag, and add `dt` to `targets` inside the non-null branch. I'm leaving `this.executing.set(false)` as it is. That reset is about the atomic busy marker, not the caller's request. Tests should check two things. A non-executing call returns the scene's device and group targets with their actions set, and it never invokes the controller or the sender. An executing call still does both.